The JSON adapter for ResourceCommand is written against short, unclear types and method names for the adapter base, the Moshi instance, the reader, the writer and the error helpers. That makes it hard to read, hard to check against Moshi's documented behaviour, and out of step with the other model adapters, such as Booking's, which are being moved onto Moshi's public API at the same time. The adapter should use Moshi's own adapter, reader and writer types directly. Its JSON behaviour must not change: the same field names, the same required-field errors, and the same handling of an absent or null query.

Right now ResourceCommandJsonAdapter extends r_2, and its constructor takes an f0_2 whose b method it calls with u_2.n and a field name to get a String adapter and a ResourceCommandQuery adapter. Reading goes through reader.h, M(options), Q, A and q. Nulls and missing fields are reported through f_2.l and f_2.f, and the reflective constructor lookup uses f_2.c as its last parameter type. Writing goes through writer.h, q and k. What each of these does can only be inferred from how it is used. The Booking adapter is getting the same treatment, so this one should match it.

The mapping follows from how each call is used. The base class becomes JsonAdapter, with a and f becoming fromJson and toJson. The constructor takes a Moshi and calls adapter(type, EmptySet.INSTANCE, name), since the empty annotation set is what u_2.n stands for. On the reader side, h and q are beginObject and endObject. M becomes selectName, given this.options.moshiOptions, which is how the Booking adapter reaches the options wrapped inside JsonFieldOptions. In the unknown-name branch Q and A become skipName and skipValue. On the writer, h, q and k become beginObject, name and endObject. f_2.l becomes Util.unexpectedNull, f_2.f becomes Util.missingProperty, and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Because Moshi's fromJson and toJson declare IOException, both overrides can declare it too.

I could keep a thin layer that forwards the old names to Moshi, or replace the class with a generated adapter. I'm doing neither. The forwarding layer would keep the unclear names alive. A generated adapter would change the code I need to preserve, above all the query bit mask and the cached reflective constructor. A direct rename keeps the logic the same and only changes which API it is written against.

The cases that have to behave exactly as before are these. The mask starts at -1, and reading query clears bit 5 (value 32) with 0xFFFFFFDF, even when query is an explicit null. A mask of -33 means query was seen, so the public six-argument constructor is used. Any other value means query was absent, so the declared constructor with the int mask and marker is found once, stored in the volatile constructorRef, and used instead. A required string that is present but null must fail right away with unexpectedNull. One that never appears must fail after the loop with missingProperty, checked in the order action, domainId, eventType, resourceType, resourceId on both paths. Unknown names must still be skipped. toJson must still throw the "value_ was null!" NullPointerException and write the six names in the same order. The i_2 checks, the try with sneakyThrow and the class comments stay as they are.

Beyond this file, whatever builds ResourceCommandJsonAdapter has to pass a Moshi, and it still needs a look to confirm that. I also need to confirm that JsonFieldOptions really exposes moshiOptions for both adapters and that the project's Moshi version has the internal Util members I'm using.

Tests should check the following:
- A full object round-trips with the same field order.
- An absent query still produces a ResourceCommand through the defaulting constructor.
- An explicit null query goes through the public constructor.
- An unknown key is ignored.
- A null action raises Moshi's unexpected-null error naming action.
- A missing resourceId raises the missing-property error.
- Writing null directly throws the NullPointerException.